Many list adapters in the ui.adapter package each keep their own item list and repeat the same getCount, getItem and getItemId boilerplate. GiftCenterAdapter is one of them. Each copy is a chance to drift or to return an untyped Object. I want that shared list handling to live in one place, with typed item access, and the rows to look and behave exactly as before.

GiftCenterAdapter extends BaseAdapter and holds a final ArrayList<GiftDetail> of gifts. It implements getCount as gifts.size(), getItem as gifts.get(position), returning GiftDetail, and getItemId as the position. The same three methods are copied almost word for word into IndentGiftAdapter, StoreGoodsAdapter, SearchResultAdapter, ArticleListAdapter, VideoListAdapter, GameListAdapter2 and probably more. Some of those return Object from getItem and then reach into the raw list inside getView. The fix is a generic BaseListAdapter<T> that takes the list in its constructor and implements those three methods once. getItem returns T there, so the subclasses stop casting.

Here I make GiftCenterAdapter extend BaseListAdapter<GiftDetail>, pass gifts to super(gifts), drop the gifts field and the BaseAdapter import, and keep activity. The base class must keep a reference to the caller's list rather than a copy, because callers probably change that list and then call notifyDataSetChanged. Any getView code that still reads the removed gifts field needs a look and should call getItem(position). A test should check count, typed item, id-equals-position, and that the adapter sees changes made to the passed list.